An education record saved with an empty end month cannot be deleted from its detail page. Tapping the delete button does nothing, so the doctor is stuck with the record. Deleting should work whether or not the record has start and end months.

In GradustedInstitutionsDeleteFragment, the bundle handling returns early when startTime or endTime is an empty string. That return skips everything after it, including the lookup of mDeleteTv and the line that sets DeleteOnClickListener on it. So a record with an empty endTime gets a delete button with no listener. The early returns were probably meant only to protect the substring(0,7) formatting, which needs at least seven characters before the first space.

I'll replace each early return with a guarded block. An empty time leaves its label untouched, and control still falls through to wire up the delete button. I considered moving the listener setup above the bundle parsing, but guarding the formatting keeps the method's order and the intent clearer. I'm leaving non-empty strings shorter than seven characters alone. In the flow tests, I'll add a case that stores an education row with endTime "" and opens it from the profile list. It taps delete and checks that the row is gone from the store.